The StoreActivity tests are flaky. A test that ends while a pack thumbnail is still loading leaves that load behind, and in a later test the thumbnail never shows up. The tests should only continue once the store grid is fully on screen, with every thumbnail drawn, so each test starts from a clean, settled state.

Right now the helper that launches StoreActivity only idles until the RecyclerView has one child per entry in PACKS. Thumbnails are waited for later and per test: the loop that checks colours calls TestSupport.idleUntil on each thumb's drawable before it calls assertClose. Tests that never check thumbnails return while image loads are still pending. Glide lives longer than a single test, so I think a load still in flight when a test ends never delivers in the next one, and any later wait on that thumb stalls.

I'll move the wait into the launch helper. It will idle until the child count matches and every visible child's thumbview has a non-null drawable. That means no test ends with a thumbnail load still pending, and the per-item wait in the colour loop becomes redundant, so I'll drop it. The check walks grid.getChildCount() rather than adapter positions, so it covers only the views actually attached. A comment will explain why the helper waits on thumbnails. The colour assertions should still pin down the right pixel for each position once the launch returns.